The item view and the section header read their XML attributes from the TypedArray by hard-coded positions. Those positions only hold while the attrs declaration keeps its current order, so adding or reordering attributes silently gives the wrong title, colour, arrow icon or bottom line. Each attribute should be read by the attribute it refers to, regardless of declaration order.

Right now initSytle in CommonItemView calls typeArray.getString(0) and getString(1) for title and summary, getResourceId(2, -1) for the arrow, getColor(3, -1) and getColor(4, -1) for the colours, and getBoolean(5, false) for the bottom line. CommonItemHeader does the same with getString(0) for its title. That only works if the styleable arrays are generated in exactly that order. The generated R.styleable constants already carry the correct index for each attribute, so I use CommonItemView_commonItemTitle, _commonItemSummary, _commonItemArrowSource, _commonItemTitleColor, _commonItemSummaryColor and _commonItemBottomLine, plus CommonItemHeader_commonTitle. I'm not reordering the XML to match the literals, because that keeps the fragile coupling.

The defaults stay as they are. A colour of -1 still counts as not set, so opaque white is still skipped. Only a positive resource id replaces the arrow. Bottom line defaults to false. A missing header title still gives null and shows empty text. The header comment that talks about "index 0" needs rewording. A test should inflate both views from XML with every attribute set, and I'll check whether any attrs declaration lists them in a different order. It should then assert that each value lands on the matching view.